The image document screen's setup code is hard to follow because of its local names. The cast document is called `id`, which reads like an identifier rather than an `ImageDocument`. The value taken from `imageId()` is called `document_id`, though it is an image id whose bits are decoded into a path. A throwaway `htmlString` variable only relays the built HTML to the web view. I want the names to say what they hold and the clutter gone, with no change in behaviour, so later work on image path decoding is less error-prone.

Right now the activity takes the current `DocumentNavigationEntry`, builds an `ImageDocument` from its `document_id_`, and casts it back into a local named `id`. It sets the title from `id.title()` and reads `id.imageId()` into `document_id`. When the top byte equals `DocumentId.DocumentType.dtImage.i`, it decodes `dir` from `(document_id & 0xFFFC0) >> 6` and `file` from `document_id & 0x3F` to build the img src. Finally it copies the builder into `htmlString` and hands that to `loadDataWithBaseURL`. The code works, but the names mislead. `id` next to `document_id` suggests two identifiers when one is a document and the other is an image id.

I'll rename the cast local to `imageDocument` and the integer to `image_id`, keeping the underscore style the surrounding fields use. I'll pass `html.toString()` straight to the web view. I'm keeping the cast rather than dropping it, since `document_` is probably declared as the base type and `imageId()` needs the subclass. The masks, the shift, the type check and the empty-src fallback stay exactly as they are, so the produced HTML is byte-for-byte the same. The same cleanup fits nearby: a redundant `Boolean yes` in `DocumentActivity` and a vague `tmpStr` in `ModuleActivity` deserve the same treatment.

No behaviour changes, so a test should only pin the output. One case is an id with the dtImage top byte and known low bits, checked against the documented example path. The other is an id with a different top byte, which should leave an empty src.